The app preview view in the launcher no longer builds against the extensions package: its calls to the `toDp` extension on numbers do not resolve anymore. The title text size, top text margin and the size passed to the setup method must still become the same pixel values on screen. Please restore the build while keeping how icons and titles look in the app drawer.

Today `ApplicationPreviewView` imports `com.selrabex.systemlauncher.extensions.toDp` and uses it as an extension in three places. It uses `12.toDp(context)` for the default `titleTextSize`, `10.toDp(context)` for `textTopMargin`, and `titleSize.toDp(context)` in the setup method, which also feeds `textPaint.textSize`. The import no longer resolves here as an extension. For the two Int cases I call the holder directly as `IntKt.toDp(12, context)` and `IntKt.toDp(10, context)`, keeping `.toFloat()` on the title size. The holder's name is unclear, but it is what exposes the Int conversion, so the values should stay exactly what they were.

The `titleSize` case is different. It is a Float, and `IntKt` offers only an Int conversion. Rounding it to an Int first would lose fractional sizes and could change the text slightly. So I convert it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, titleSize, displayMetrics)`, which gives a Float that goes straight into `titleTextSize` and the paint. This should match a dp-to-px conversion, but I still need to check that the old Float helper also meant dp→px and not the reverse, whatever its name suggests. Other callers of `toDp` in the project probably need the same fix. A test should check that a given `titleSize` gives `textPaint.textSize` equal to `titleSize × density`, and that the defaults are unchanged.